The camera request code for the image uploader is written as the bare number 101 in many places. Each activity passes it to the adapter and checks it again in onActivityResult, and the upload view checks it as well. Nothing ties these copies together, so one of them could change while the others do not, and camera results would then be silently dropped. The code should be defined once and used everywhere, starting with ReportDEPSActivity, so the adapter and the result handling cannot fall out of step.

In ReportDEPSActivity, setUpImageUploaderLayout and its unconnected variant both build an ImageUploadAdapterNew with the literal 101. onActivityResult then compares requestCode to 101 before calling imageUploadLayout.handleCameraIntentResult. A comment and the method Javadoc explain that the two numbers must match. That is the whole fault: correctness rests on a comment and on three copies of a magic number in this file alone. BarcodeScanIssueActivity, StartLoadingUnloadingActivity, PicUploadActivity and ImageUploadRecyclerView.updateCurrentImagePositon repeat the same 101.

I'm replacing each 101 with BundleKey.REQUEST_CODE_IMAGE_CAPTURE. The other activities already refer to it as BundleKey and the recycler view as Constant.BundleKey, so it goes in that shared constants class. One shared constant suits this better than a private field in each activity. The recycler view compares the action it receives against the same value, so a per-activity field would just recreate the drift across files. I drop the inline comment in onActivityResult, because the name now says what the comment said. I also reword the Javadoc so it no longer quotes the number. StartLoadingUnloadingActivity uses the code as a switch case label, so it must be a compile-time constant: a static final int, not something computed.

The value stays 101, so behaviour does not change. Any result other than RESULT_OK still takes the else branch, and super.onActivityResult is still called first. I still need to search for remaining uses of 101, or of other request codes, in this file so no copy is left behind and no other code clashes with it. A test should start a camera request through the adapter and check that onActivityResult calls handleCameraIntentResult for RESULT_OK and takes the cancel path otherwise. It should also check that the recycler view records the pick position for that action.